In the group "add member" contact screen, the code that collects group letters for the side index bar stores them in a local variable whose name says nothing about what it holds. Give it a descriptive name so the intent is clear to readers, with no change in behaviour.

After the contact data is loaded into mDataOld and mDatas, the method walks the same list. For every entry that is a tag row (isTag) and has a non-empty sortLetters, it adds that letter to a mutable list named ss. It then passes the list to setLetter on the SideBar3 found by R.id.contact_zsidebar and asks the RecyclerView adapter to refresh. The only issue is readability: ss does not tell anyone that it holds the sidebar index letters.

I will rename it to letters everywhere it is used: the declaration, the add inside the forEach, and the setLetter argument. The filter condition, the order the letters are collected in, and the existing comments all stay as they are, so the sidebar receives exactly the same list. The variable is local to this method, so no other code needs changing. A test has nothing new to check beyond confirming the sidebar still shows the same letters in list order.